Reserving an item fails when the app starts while the backend is unreachable and no overview was ever loaded. This is worse for a member who has no overview cached. Once the backend is back, reserving should work and show the "Gereserveerd" confirmation. The new reservation should then appear with the next overview load, and the app must not fall over.

Today overviewData stays null until a load delivers data. The comment on it says the lookup methods depend on a load having completed. The placeholder-insertion code around line 193 creates a dummy item with catalogueItemId and then calls overviewData.getMemberOverviewItems() with no check. getItemById does the same. If the app starts with the backend down, overviewData is still null when the user reserves. The dereference then throws and breaks the reservation flow, even though the reservation request itself could succeed.

I don't want to force a load before reserving or build an empty overview. The simplest behaviour that still makes sense is to treat "no overview" as "nothing found". Adding a placeholder just returns early and leaves the new reservation to the next load. getItemById returns null, which callers probably already handle as "not found", though that needs a look. The comments on the field and on getItemById need to describe this. A test should store a second member, start the app with the backend stopped, start the backend, reserve an item and wait for the "Gereserveerd" toast.